The shape and padding helper class exposes members with single-letter names such as v, A, x, C and q, and its class comment is needed just to decode them. Give them descriptive names so that sheet code calling them reads clearly and needs no lookup table.

Right now the class comment of ShapePaddingHelpers works as a decoder. It maps v to RectangleShape, A to navigationBarsPadding for the sticker sheet, x to imePadding for the label sheet (whose text field raises the keyboard), C to onSizeChanged with a callback, and q to an object's identity as hex. Anyone reading a call site has to come back here to learn what a letter means, and the comment can drift from the code. I would rather give the members names that say what they are, such as RECTANGLE_SHAPE and identityHex, and the others after the modifier they wrap. The comment then only describes the helpers and stops translating letters. Keeping the letters and polishing the comment would leave the real problem at every call site.

The rename reaches beyond this file. Every caller, probably the sticker and label sheet code, has to switch to the new names. I still need to check for any string-based lookup that a plain compile would not catch. Behaviour must not change. The rectangle shape should still be RectangleShape, the paddings should still be the navigation-bar and IME insets, and the identity hex output should be unchanged. A build plus a quick check that both sheets still lay out and pad the same way should confirm that nothing was missed.